The adapters in the watermeter adapter package, including the sectioned task list, reach the quick-adapter library through short, unclear names: a base class called `d`, a holder type `e_2`, overrides named `a`, helper calls `a` and `c`, and a context field `x`. It is hard to tell which callback handles header rows and which handles item rows, or what each helper call does. These adapters should use the library's public names: the section and quick adapter base classes, the view holder, the item and header callbacks, the helper calls, and the adapter's context. Rendering must not change.

TaskSectionAdapter extends `d` and overrides two methods, both named `a`. One takes `(e_2, Object)` and renders item rows through convertTask. The other takes `(e_2, com.chad.library.b.a.h.d)` and renders header rows through convertSection. Both cast the entry to TaskSection. Inside the holder, `a(id, text)` sets text. `c` is used two ways: `c(id)` returns a view, and `c(id, resId)` sets an image resource. The image loader receives `x` as its context. The only thing that separates the header callback from the item callback is the parameter type, so one typo in an override could silently send a row to the wrong binder.

I plan to swap each unclear name for its public library counterpart. The base class becomes BaseSectionQuickAdapter and the holder becomes BaseViewHolder. The item override becomes `convert` and the header override becomes `convertHead`, which takes SectionEntity. In the holder, `a` becomes `setText`, one-argument `c` becomes `getView`, and two-argument `c` becomes `setImageResource`. The context becomes `mContext`, which is probably the library's protected context field. I considered wrapping these calls in local helpers, but that would put another layer of indirection over names the library already documents. Renaming in place keeps every adapter the same shape. RoomPopAdapter, TriggerDeviceAdapter, ExecuteDeviceAdapter, HomeRoomDeviceAdapter, RoomManagerAdapter2 and the other adapters extending `c_2` need the same treatment, so every adapter uses the same names.

The casts stay as they are, so item rows still fail unless the list holds TaskSection instances. Each entry's `t` must carry a TaskItem, and headers must set `header`. A test should check two things. First, header rows bind `tvTitle` and `img` from the section. Second, item rows bind `tvTaskName` and load the task icon into `imgTaskIcon` with `my_normall_photo` as the fallback. That pins down that `convertHead` and `convert` are routed the same way the two `a` overloads were.